The three bit sets in GameFlags go by opaque names (flag A, B, C), so code that reads them can't tell which means an item is visible, highlighted, or waiting on a guide prompt. Give them names that say what they mean, and keep their behaviour the same.

Right now GameFlags holds three int bit sets, flagsA, flagsB and flagsC, behind isFlagA/setFlagA and the matching B and C accessors. How the callers use them shows what each one means. ActionButton.drawAndCheck draws only when bit A is set for itemId and shows the hover sprite when bit B is set. The fly-to-slot animation clears an item's A bit while its icon is in flight. MainMenuScreen uses A bits 2, 3 and 6 to decide which panels are shown. C marks slots that get the guide badge. So A means visible, B means highlighted and C means guide pending. A pure rename to those meanings fixes the readability problem without touching any bit logic. The constructor still sets bits 1, 2 and 4 to 29 of the visible set.

Every caller needs updating, including MainMenuScreen's slot helpers and the doc comments that refer to "flag A" or "flag B". UiTest's test flagsBAndCEachKeepTheirOwnBits should switch to the new accessors. It should still check that setting highlight bit 5 leaves guide bit 5 clear, and that setting guide bit 20 leaves highlight bit 20 clear. That proves the two sets stay independent after the rename.